Our Dagger-injected fragments import the injection annotation under an opaque alias, `l7e`, so field declarations read as `@l7e lateinit var ...`. That makes it hard to see at a glance which fields get injected. We want the standard `@Inject` spelling back everywhere, with injection behaving exactly as it does now.

TeamPostsFragment imports javax.inject.Inject under the alias l7e and puts that alias on its two lateinit fields, boundViewModel and performanceMonitorUtilFactory. The alias compiles to the same annotation, so Dagger already injects these fields. The only problem is readability: a reader has to check the import to learn that l7e means Inject. The same alias shows up across many fragments and in at least one `@l7e constructor` (TeamDisplayModelMapper), so I'm fixing it codebase-wide rather than in one file.

The fix is to drop the `as l7e` and write `@Inject` at each use. No type, field or visibility changes. I'm leaving other odd aliases alone, such as `Provider as ajq`, because they're outside this task. I need to search for any leftover `l7e` so that no file keeps a dangling reference and fails to compile. Since this is purely a rename, the important check is that the build and existing injection tests still pass and that these fields are set before first use.